The dependency-injection pieces behind the feedback screen carry the name "Second": SecondPresenterModule, SecondPresenterFactory, SecondViewFactory and SecondLoadingDialogFragmentFactory. The name says nothing about what they serve. Anyone reading FeedbackActivity or its component has to work out that "second" means the feedback/photo-upload flow. Please give the module, its factories, the component's builder method and the related comments names that clearly tie them to feedback. Nothing about what gets injected or how should change. This is a naming clean-up only, and the feedback screen must keep getting the same loading dialog and upload presenter.

DaggerFeedbackActivityComponent builds FeedbackActivity's graph from a module class named SecondPresenterModule. In initialize it wraps three factories in DoubleCheck.provider: SecondLoadingDialogFragmentFactory, SecondViewFactory, and SecondPresenterFactory, which takes the module and the view provider. The Builder stores the module in a field named feedBackModule and exposes it through secondPresenterModule(...). That method throws NullPointerException("feedBackModule") on null, and a repeated call keeps only the last module. The class comment also names SecondPresenterModule. Local names already say "feedback" (feedbackPresenterProvider, feedbackPresenter, feedBackModule), but the types still say "Second". That mismatch is the whole problem.

I'm going to rename the types instead of just adding comments, because comments would leave every call site still reading "second". The module becomes FeedbackModule. The factories become FeedbackLoadingDialogFragmentFactory, FeedbackViewFactory and FeedbackPresenterFactory, and the builder method becomes feedbackModule. I'll keep the feedBackModule field name and the NullPointerException message exactly as they are, so the null handling and the last-call-wins behaviour stay the same. The create signatures only change their parameter type, and the DoubleCheck wrapping in initialize stays put, so each provider still memoizes as it does now.

Outside this component, the module and factory classes move to their new names in the injection package. Their @see tags and doc comments should say FeedbackModule. FeedbackActivity has to update its import and its builder chain to call .feedbackModule(new FeedbackModule(this)). I should search the project for any other reference to the old names, such as other activities, tests or ProGuard rules. Leftovers would break the build or, in keep rules, probably fail without any error.

Behaviour doesn't change, so a test should pin that down rather than anything new. Building the component with feedbackModule and a fake UploadView should inject a non-null loading dialog and presenter into the activity. Passing null to feedbackModule should still throw NullPointerException with message "feedBackModule". The build compiling with no remaining Second* references is the main check.